ContactUtil's sendEmail names its recipient parameter "address", which is vague in a class that also deals with phone numbers and share invites. Its doc comments are also wordier and wrapped unevenly. This should read more clearly, with behaviour left unchanged.

Today sendEmail takes an Activity, a String called address and a subject. It builds an ACTION_SENDTO intent on "mailto:" plus that string, puts the subject in EXTRA_SUBJECT and starts the activity. The name "address" does not say what kind of address it is. The class already covers a text message to a number and an invite, so calling the parameter email makes the method's contract plain at a glance. I am also shortening the method's comment and rewrapping the class comment so its lines fill evenly.

This is a rename and a comment tidy only. Java parameter names are not part of the call site, so no callers need to change. The intent's action, the URI it builds and the subject extra all stay the same. A test should pin that down by checking that sendEmail still fires ACTION_SENDTO with a mailto URI holding the given address and carries the subject through unchanged.